The notification builder in EVLARIO_NotificationHelper calls setSound twice: first with the bundled sound URI, then with null, which silently overrides the first call. This is confusing to read and maintain. Make the builder plainly silent, with the bundled sound still heard only through the Ringtone, and keep behaviour unchanged.

Right now the helper calls mBuilder.setSound(uri) immediately after constructing the Notification.Builder. Later, in the chained setContentTitle/setContentText/setAutoCancel block, it calls .setSound(null). The second call wins, so the builder ends up with no sound, just like the channel. A comment is needed to explain that the second call cancels the first. That is a trap: someone could delete the null call believing it is redundant and end up with the sound playing twice, once from the notification and once from the Ringtone.

I am dropping both setSound calls and leaving the builder at its default, which should already be silent. This makes the intent visible without an override trick, and I can reduce the comment to say only that the builder and channel are silent and the sound comes from the Ringtone. The uri variable is probably still used for the Ringtone further down, so I need to check that before deciding whether it can go. A test should check that the built notification has no sound set and that the Ringtone still plays the bundled URI.